The work-again screen's registration tab has no test for the case where a user taps the expected-entry date before the chosen plant's date range is known. In that case the app should show the toast "请先选择意向厂区，后选择日期" (choose the plant first, then the date). A regression here would leave users stuck with no hint, so the behaviour needs a test.

WorkAgainTest has a test that checks the registered record's texts on the menu. Nothing covers the registration form behind the second child of the `ly` container, which is handled by FrgWorkAgainMessageRegistered. The guard there probably looks at whether the selected plant's date range has loaded. It should not only check whether a plant has been picked. So the test has to reach the state where a plant is chosen but its range is still unanswered. A test that taps the date with no plant chosen would only cover the easier branch.

I follow the flow the existing tests already use. I log in with HomeMenu.storeLogIn, open the menu for "203", tap child 1 and let Users.settle(1500) run. Then I use RecommendTest.page and RecommendTest.choose to find the fragment's view and pick a value in spinner_expected_factory. I tap spinner_expected_in_date straight away, before the range comes back, and assert the latest ShadowToast text exactly. The only other change in this file is importing the fragment class.